The Robolectric test classes each carry their own copies of the same setup chores. EditSelectionTest, SlideshowTest, AnimationTest and ChoosePhotosTest each write a stored photo selection into the "base64" preferences, bind MusicPlayerService to the application, or poll the main looper until a condition holds, and each does it by hand. The copies have started to drift: some waiting helpers return a boolean that callers must wrap in assertTrue, while others assert themselves. I want each of these chores done one way for all the tests, so a change to how the app stores a selection or binds the service only needs to be made in one place.

Right now EditSelectionTest's setUp opens the "base64" preferences and writes selectKey as 2. For each of the two photos it writes selectPhotoKey, mainSelectKey and trSelectKey, the last two set to 0. Its music helper builds a MusicPlayerService and registers its binder with the shadow application under a ComponentName. It also has a private waitFor that sleeps 50 ms and idles the main looper up to 100 times, then asserts. SlideshowTest repeats the service binding, and its waitFor returns a value that callers wrap in assertTrue. AnimationTest's select writes the same selection keys itself, and ChoosePhotosTest has its own BooleanSupplier waiter.

I'm moving all three chores into Host, which already holds the device facts such as writePhoto and writeAudio. Host.storeSelection takes the paths, writes the count and each path with effect and transform 0, and returns the prefs so callers can layer extra keys on top. AnimationTest needs exactly that for firstRotation, effect and speed. Host.bindMusicService carries over the binding body unchanged. Host.waitFor keeps the 100 × 50 ms polling and asserts at the end, so every caller gets a failure at the wait instead of a boolean it might forget to check. I'll take a BooleanSupplier rather than something like a Callable, so the existing lambdas still fit. The InterruptedException gets wrapped in an AssertionError, so callers don't need a throws clause.

The edge cases are in the callers. AnimationTest used to set trSelectKey for index 0 in one pass. Now storeSelection writes it as 0 and a second commit overwrites it with firstRotation, which should end in the same stored state. In EditSelectionTest, setUp switches to an array of paths so the same array feeds both writePhoto and storeSelection. Its music helper keeps the writeAudio and duration metadata and just returns bindMusicService(). After that, the imports of ComponentName, RuntimeEnvironment and BooleanSupplier are unused there and go. Robolectric and shadowOf are probably still used elsewhere in the file, so those need a check before I touch them. In SlideshowTest every assertTrue(waitFor(...)) becomes a plain waitFor call, and ChoosePhotosTest's own waiter goes too.

No new test is needed, since this only restructures test code. What has to hold is that every moved test still passes with the same expectations. In particular the EditSelectionTest cases should read the same two paths, with effect and rotation 0, from the prefs that setUp gets back from storeSelection.